The serializer for TeksKunjungan builds its descriptor through a class and method with unclear names, p0_2 and l. That makes it hard to see which kotlinx.serialization type is involved and what each call does. It should read the way the other data classes' serializers are meant to read: the library's own descriptor type, with plainly named element registration.

Right now the static block of TeksKunjungan.$serializer creates a p0_2 with the serial name "id.zaltatro.regujaga.data.TeksKunjungan", the serializer instance and an element count of 4. It then calls l four times, for judulTv, teksTv, teksSuara and pesanRegu, each with true. p0_2 and l don't say what they are. I'm treating them as kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement, and the sibling data classes get the same swap.

I'll do a straight rename and not wrap anything, so the element order, the count of 4 and the all-true optional flags stay exactly as they are. That order fixes each name's index, and the existing comment about the flags agreeing with the constructor still holds. The yb.p0_2 import goes away and the library import comes in. Any remaining references to p0_2 elsewhere still need a look. A test should check that the descriptor has four elements in this order, all optional, and that a round trip with some fields missing still decodes.